The hospitalization transaction-confirmation screen ("交易确认") still calls the old response-checking helper and the old action-bar accessors. The sibling hospitalization screens are moving to the current shared API, so this screen must do the same to build and to keep its header and error handling working.

When a response arrives, this activity reads stat and result from the head map and calls appServices.checkResult. If that returns true, it returns early. loadData fetches the bar through getActionBarCompat, installs headView as a full-size custom view with gravity 17, and calls actionBar.g(16). It is unclear what that method name means, but the value 16 is probably the custom-view display flag. The other hospitalization activities (HbZhuyuanActivity, HbzhuyuanczActivity) and the HN debit screens are switching to appServices.handleResponse and the support action bar, so this screen would be left on names that no longer line up.

I will follow the sibling activities exactly. I will call handleResponse with the same arguments and keep the same early return. I will use getSupportActionBar and pass 16 to setDisplayOptions, so the flag value does not change. I assume handleResponse keeps the meaning "true means stop processing", but that still needs a look. A test should check three things: an error stat stops processing before the body is read, the custom header fills the bar, and the title reads "交易确认".